In the Clip constructor, the local holding the URL's last three characters is called midType, yet it is compared against both "mid" and "mp3". The misleading name makes the MIME-type validation harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The constructor takes the last three characters of this.url when the URL is at least three characters long; otherwise the variable stays empty. It then throws an IOException with "Invalid MIME type for given URL" in four cases: the type is audio/midi and the suffix isn't "mid"; the type is audio/mp3 and the suffix isn't "mp3"; the type is neither of those; or the scheme is "resource" and is is null. The variable is a file extension, not a MIDI type, so I'll call it extension. The point is clarity only, so I won't touch the substring logic or the conditions.

Related cleanups in the same pass rename Player's clipTone* save fields to savedState, savedMediaTime and savedStarted, and SystemEventListener's parameters to lowercase. Because the rename is local, no callers change. Existing tests should still pass: matching and mismatched extensions, URLs shorter than three characters, and unsupported types.